When fetching the ssg_id fails on the commodity detail screen, the goods detail never loads. Tapping add-to-cart or buy-now then crashes, because the goods data is missing. The detail should still load after that failure, and these buttons must not crash before goods is available.

Today `onGetSsgIdFailed` only logs "获取ssg_id失败" and stops. Probably the success path goes on to call `presenter.loadGoodsDetail`, so on failure `goods` is never filled in. The click handlers for `R.id.iv_add_shopcar` and `R.id.iv_buynow` then read `goods.spec` directly, and that throws a null pointer exception when `goods` is still null. The same happens briefly even on the success path, if the user taps before the detail has arrived.

I'll make the failure callback fall back to `presenter.loadGoodsDetail(goodsId, liveId, ssgId)` with whatever `ssgId` is current. It is probably null or empty at that point, and I still need to check that the presenter and backend accept that. I'll also return early from both click cases when `goods` is null. I prefer this to disabling the buttons, because it covers every path. A test should force the ssg_id request to fail and check that the detail still loads. It should also tap both buttons before the detail loads and confirm nothing happens and there is no crash.